In the node graph, switching a select field to a different option leaves values behind in the fields that depend on it. For example, a value typed for an earlier choice stays in place. A select should be able to name fields that get emptied whenever its value actually changes, so that stale input does not carry over into the new choice.

Right now applySelect stores the new option with node.data.put and asks node.def.getFields for the live fields. It then removes any data keys that are no longer live. That pruning only drops keys that disappear. A field that stays visible under both the old and the new option keeps whatever was typed for the old choice. Each select needs its own list of keys to reset. The UIField record now carries clearOnChange, filled from the SelectField token, so applySelect can act on it.

I use the return value of put as the old value. The clearing runs only when the option really differs, so picking the same option again does nothing. The keys are set to the empty string, not removed. If they are still live they survive the pruning as empty fields, and if not they are pruned anyway. A test should check that re-selecting the same option keeps the dependent values and that a different option empties them.